Using a template does not yet produce a draft the image editor can open. When a user picks a template and chooses their own pictures, each picture should go into the template's scene in place of the replaceable media. The template's text should be kept, and the draft should carry the UI and export settings new drafts are made with. Without this, template use breaks when it reaches the editor. The behaviour needs a regression test that builds a template on disk and restores it with a picked picture.

The template model tests already write a template folder with a JSON description, and they check that names load and that bad folders are cleaned up. Nothing yet tests the step where a TemplateData, loaded through setLocalPath and given the user's media through setMediaList, is turned by RestoreModel.process into a VirtualIImageInfo. For that draft to be usable, it needs the scene's image object to point at the picked file and not at the template's own Media/a.png. It needs the subtitleExs text carried over as word info. It also needs export settings. VirtualIImageInfo now has a constructor that takes SdkService.UIConfig and ExportConfig, so the restore path should create drafts with the current service configuration rather than leave them null.

I am pinning this down with a test rather than relying on manual runs, because the restore involves several helpers that can each drop data quietly. These are bitmap decoding with a maxSide cap, filter application from the ImageOb tag, and possibly model checks. The template I write has one scene with one media item whose replaceType is 1, and one subtitle "Hi" with a rect and a timeline. The picked image comes from the existing png helper in TemplatePanelsTest, so it is a real decodable file.

The test should assert three things. The scene's PEImageObject media path equals the picked path. The first word info's text is "Hi". getExportConfig() is not null. Edge cases such as more scenes than picked media, or media with another replaceType, probably deserve their own tests later. This one fixes the basic contract.